The two extra buttons on the table's left-side menu are never wired up. Their fields stay null, so no table screen can give them an id or a job. Each table screen needs to be able to reach these two buttons and give them its own action.

Right now TableControlsView inflates its layout and looks up the back, feedback, home and help buttons, along with the left-menu layouts. It never assigns extraButton1 or extraButton2, and the class comment even says so. Any table screen that tries to use them gets null. To fix this I'll look them up the same way as the other buttons, with findViewById against btn_extra1 and btn_extra2. I'll also rewrite the class comment so it says each table screen gives these two buttons its own id and job.

I still need to check that the inflated layout really contains btn_extra1 and btn_extra2. If it doesn't, the lookups quietly return null and nothing is gained. I also need to check whether callers assign listeners to these fields. A test should inflate the view and assert that both fields are non-null and belong to the menu's hierarchy.